Null checks and small comparison helpers are spread across several differently named in-house classes. This file uses `checks.Checks`, other files use `runtime.Checks`, and others use an unclear `Q1.j_2`. All of them do what the Kotlin runtime already provides. Readers have to learn each alias. Stack traces and failure messages also vary by call site. We want this networking/debug helper, and the rest of the codebase, to rely on the standard Kotlin runtime checks directly. Behaviour of media-type parsing, host canonicalisation and the debug-line builder must stay exactly as it is.

Today this helper class leans on `Checks` for three things. `checkParameter` guards incoming arguments such as `$this$toMediaType`, `session`, `debug` and `$this$canonicalHost`. `checkValue` asserts that platform results are non-null: `matcher.group(1)`, `Locale.US`, `toLowerCase`, `substring`, `SimpleDateFormat.format` and `IDN.toASCII`. `compare` performs the char range tests in the IPv4 digit loop and the host character filter. Each of these is just a renamed version of what `kotlin.jvm.internal.Intrinsics` offers. The file already depends on the Kotlin runtime through `kotlin.ranges.RangesKt` and `kotlin.NoWhenBranchMatchedException`, so routing through an extra wrapper buys nothing.

The need is consistency, not a functional bug. The same idea shows up as `checks.Checks` here, `runtime.Checks` in `TokenHolder`, and `Q1.j_2.e`/`j_2.a` in the serializers, `ContextRequest` and `SettingsListContent`. Collapsing all of them onto `Intrinsics` means one well-known vocabulary. A null argument then fails with the standard Kotlin message naming the parameter, wherever it happens.

The mapping is mechanical, and I want it to stay that way. `checkParameter` becomes `checkNotNullParameter`. `checkValue` becomes `checkNotNullExpressionValue`. `compare` becomes `Intrinsics.compare`. `isEqual` and `j_2.a` become `areEqual`. I keep every name string exactly as it is, including `"<this>"`, `"typeSubtype.group(1)"`, `"this as java.lang.String).toLowerCase(locale)"` and the truncated `"this as java.lang.String\u2026ing(startIndex, endIndex)"`, because those strings end up in exception messages. I considered rewriting the comparisons as plain `c < '0'` style expressions. That would be clearer, but it changes the shape of the code beyond the goal. Keeping `Intrinsics.compare` makes the swap a one-for-one rename that is easy to review.

There are a few edge cases to check. `Intrinsics.compare` takes two ints, so the `char c` widens to its code point. The bounds 48/57 in the digit loop and 31/127 in the host filter therefore keep their meaning, and the `< 0`, `> 0`, `<= 0` and `>= 0` tests read the same. The exception type on a null parameter may differ from what the old `Checks` threw. I should look at the old implementation, and at any caller or test that catches a specific type, before assuming equivalence. The `checkNotNullExpressionValue` calls sit after operations that never return null in practice, so they should remain inert.

Beyond this file, every remaining import of `checks.Checks`, `runtime.Checks` and `Q1.j_2` needs the same treatment. Some files have no import and call `Q1.j_2.e` fully qualified, so those need a new `Intrinsics` import. Once nothing references the old helper classes, they can probably be deleted. I still need to confirm that nothing else, such as reflection or keep rules, names them.

Tests should pin down the observable behaviour around the rename. `parseMediaType` should still lowercase type and subtype under `Locale.US`, strip single-quoted parameter values, and reject malformed parameters with the same message. `canonicalHost` should still return null for hosts containing control characters, non-ASCII, or the listed delimiters such as `#`, `%`, `/` and `@`. It should still handle the IPv4 digit scanning, including the leading-zero rule. Passing null to `parseMediaType`, `canonicalHost` and `buildDebugLines` should fail, and the message should name the parameter.